The view binding class for the change-password screen keeps its clickable views in fields named after raw resource id numbers, view7f0a0261 and view7f0a0057. Nothing in those names says which button they hold. Anyone reading or debugging the bind and unbind code has to cross-reference ids to learn which field belongs to the submit button and which to the arrow icon. The fields should have names that describe their views, matching the cleanup being done in the other binding classes. Behaviour must not change.

ChangePassword_ViewBinding looks up submitBT and arrowIV in its constructor and casts each onto the target. It keeps each view in a private field, view7f0a0261 and view7f0a0057 respectively. It then attaches a DebouncingOnClickListener to each. Unbind nulls the target's fields, clears both listeners so the anonymous classes let go of target, and nulls the two private fields. The only problem is readability. The hex-style names carry no meaning, and a reader has to trace the assignments to see which field is which.

I'll rename them submitBTView and arrowIVView. That follows the pattern used elsewhere, such as requestBTView in OtherServiceAdapter_ViewBinding. Tying the name to the bound field is clearer than keeping the number, and clearer than a vague name like clickView. The fields are private, so no other file refers to them. The renames only touch the three places each field appears: the declaration, the assignment after castView, and the unbind cleanup. The lookups, casts, listener bodies, the "field ... and method ..." messages and the comments all stay as they are.

The point to be careful about is pairing. view7f0a0261 is assigned right after the submitBT lookup, and view7f0a0057 right after the arrowIV lookup. Swapping them would still compile, but it would leave misleading names. A test could bind against an inflated layout, click each view, and check that the matching handler runs. After unbind, it should check that both views have no click listener and that calling unbind again throws the "Bindings already cleared." error.